Several static fields on GameScreen have names that do not match what they hold. The player's money is stored in bestScore, and the selected car pack in coins. Whether the last race was won or lost sits in gameEnded and isCheatEnabled. Other fields are just as misleading: draining, cursorRow, connected, switchCounter and a few image fields. Anyone reading or testing the game has to keep the real meaning of each one in their head. Renaming them to say what they store would make the game code, and the tests that drive it, readable without a glossary.

Right now GameScreen exposes static state under names that say nothing about its use. RulesTest shows the problem plainly. saveLoadRoundTripAndClear sets bestScore to 4321 and checks that it comes back after loadGame, but the test's own comment calls that value "money". The purchase test sets bestScore from GameData.CAR_PRICES. The car pack, 0 or 1, lives in coins. The result popup helper sets gameEnded for a win and isCheatEnabled for a loss. None of these names fit, so the tests read as nonsense unless you already know the mapping.

This is not a logic bug. It is naming drift that has spread through every caller. I am giving each field a name that matches its role. bestScore becomes money, coins becomes carPack, gameEnded becomes raceWon, and isCheatEnabled becomes raceLost. Along the same lines, draining becomes alternateMode, cursorRow becomes difficulty, connected becomes loopRunning, and the instance field switchCounter becomes modeChoice. The image fields that RoadRenderer fills become raceBackgroundImage and minimapImage. The values, types and rules around them stay the same; only the identifiers change.

I could leave the old names and add comments, or add accessors with good names over the old fields. Both keep two vocabularies alive. The tests reach the fields directly, and one reaches a field by reflection through Play.getInt with the string "switchCounter". Accessors would not help that path. A plain rename keeps a single name for each concept.

The reflective lookups are the part a compiler will not catch. Play.getInt(MainMidlet.game, "switchCounter") in RaceTest and in Play.newRace has to become "modeChoice", or those calls fail only at run time. Play.start resets all this static state between runs, so every renamed field there must switch too. If one is missed, state leaks from one test to the next. RoadRenderer compares startX and startY against the car pack and reads alternateMode to pick race lengths, so it needs updating as well. Its comment still mentions "coins", which I should probably reword to match. Any other reader of these fields in the game code, such as the drawing code and the save code, still needs a sweep.

For tests, the existing ones already pin the behaviour down under the new names. The save round trip must restore money, carPack, lives, wins and draws. Buying a car with one unit too little must leave money untouched, and buying at exactly the price must bring money to 0 and give GameData.defaults lives. The popup helper must drive raceWon and raceLost as opposites. SaveTest's sixth-place case must report raceLost and not raceWon. In RaceTest, modeChoice must cycle between 0 and 1 and carPack must keep pack B. Running the full suite should be enough to catch any reference I missed.